The shot controller that drives the scripted tutorial holes reads badly: almost every call it makes goes through a name that says something other than what happens. For example, the current player's thrower is fetched through a getter named for a background, the physics world is reached through a field called "ball", and a menu call named "close" actually loads menu art. This shared code is being renamed to say what it does, and the controller needs to follow, so the sequencing logic can be read and maintained without guessing. The tutorial should behave the same afterwards.

The controller steps through a ten-row table of action codes, one row per tutorial level, and acts on the scene, the thrower, the map renderer and a few statics on GameCanvas and GameField. What each code does is plain from the bodies. The names it calls are not. scene.getBackground() returns the Thrower of the player whose turn it is. scene.ball is the physics world whose "moving" flag tick spins on. ball.isBusy() is the in-hole check. GameField.noProgress is set to true exactly when a shot has been taken. setNoMoreReady and setActive on the thrower set it idle or wake it. refresh(true, true) moves the camera. dismissFrame starts play. nextFrame and nextFrameParam hold the next state and its parameter. On the map side, the "tee" fields are where the player spawns, and reset and release on the renderer load and unload training data.

The cause is simply that these members were named for a guess at their job, and those names are being fixed where the members are defined. Thrower's constructor already reads hair, shirt and shoe colours instead of hole1..hole6, and GameField's ball field becomes world. This controller is one of the heaviest users, so I am carrying the new names through it: getCurrentPlayer, world, isInHole, shotTaken, setIdle, wake, adjustCamera, startPlay, nextState and nextParam, scrollToBall, startTutorial, and the mainScreen calls loadMenuArt, replaceScreen and pushScreen in place of the old GameCanvas.menu calls. On MapRenderer, the tee fields become spawnX, spawnY, spawnFacing and spawnSteps, and selectView, toScreenX and toScreenY become startSearch, tileToScreenX and tileToScreenY. I am renaming in place rather than adding thin wrappers, because wrappers would keep two names for one thing, which is the confusion I am trying to remove.

GameCanvas.currentHole needs care. In GameCanvas it is the selected profile slot and becomes currentProfile, so level and the hole switch in code 7 cannot keep reading it. I point both at GameCanvas.holeStrokes. The startGame comment still requires that value to be 0..9, because the table has ten rows. Code 7 still reads it directly rather than level, since level is 8 or 9 while a sub-sequence runs. I still need to confirm that holeStrokes holds the tutorial index in that range at every call site that starts a tutorial. If it does not, startShot indexes past the table.

In input 4, the old resetBall followed by newAttempt becomes markCell followed by reset. markCell puts the world back at the thrower's cell, and reset then syncs the thrower to that spot, so the order still matters, and I am rewriting the comment to say so. I still need to check whether the old newAttempt also bumped the attempt count; if it did, reset does not.

The arithmetic stays as it is. Code 13 still centres the ball with 65536 times the cell plus 32768, and the angle is still 90 times the facing times 255 over 360, plus 1. aimShot still draws from the spawn point to the point computed from startX, startY and getTileSpan of cursorTile. I keep those variables named holeX and holeY. Whether the start and cursor fields really mark the hole is probably worth a second look, but that is outside this rename.

For tests, the tutorial should play identically for each level. Code 13 should place the ball at 229376 for spawn column 3 and set angle 64 for facing 1. Level 7 should still end in the pushScreen(4, 1, 0) path instead of starting the next tutorial. The attempts-5 and attempts-10 branches of inputs 2 and 4 should push the same states. isIdle should still be true for codes 4, 110, 5 and 105 whatever the ball is doing.